Logging, saved-preference access and the network-availability check are scattered across several differently named logger helpers in different packages. The network change receiver should log and check connectivity through the shared tool utility, so the codebase has one consistent helper and no duplicated logic.

Today NetworkChangeReceiver logs through app.base.util.AdLogger.log and asks HttpClient.isNetworkAvailable(context) whether the network is up. Then, from a background thread, it sends "NetworkOnChange" with "1" or "0" to the C++ side through platform.SendMessage2Cpp. The same kind of calls elsewhere go to other AdLogger variants, such as app.util.log, ad.util.log and game.util.log, with method names such as logInfo, I and info. That split is why I want a single helper, com.cyvebex.tool.Tool.

Here I import Tool and switch the logging to Tool.log_v and the check to Tool.checkNetworkAvailable. The thread and the messages sent to C++ stay as they are. I need to confirm that checkNetworkAvailable gives the same answer as HttpClient.isNetworkAvailable, including the case where there is no active network. ChannelInfo also changes, so that it registers this receiver in place of ServiceBase. The adapters and ReferrerTracker move to Tool the same way. A test should check that "1" is sent when the network is up and "0" when it is down.